The first registration step screen no longer builds, because it still calls the shared design-system components with their old argument names. The country, language, birthday and messenger selects, the messenger-login info input and the Continue button all use parameter names that those components no longer accept. The same drift shows up across the registration flow and other screens, alongside the UI-state field renames in the view model. Step 1 needs to compile again and behave exactly as it did: same values, same callbacks, same sizes and styles, only spoken to through the components' current API.

Right now step 1 builds each Select with a SelectUiState that passes the chosen value as content and the country flag as icon. The messenger-login field uses InputUiState.InputTextInfo with value, inputSize, onChangeValue, onClickIcon and supportingText. The Continue button's ButtonStateUI takes buttonSize and buttonStyle. The component signatures have moved on, so these calls have to follow. Elsewhere SelectUiState is now built with selectState, selectType and selectSize, and ButtonStateUI takes size and style. The view model side already writes selectedCountry, selectedCountryIconUrl and selectedCountryState, so the uiState fields this screen reads stay as they are.

The fix is a rename at every call site, nothing more. In each Select, content becomes selectType and the flag URL goes to iconStartUrl. The info input gets text, size, onValueChange, onClickInfo and description. The button gets size and style. I could add shims with the old names inside the components, but the other call sites in the flow are being moved to the new names directly. Keeping two sets of names would only let the drift come back, so I'm not doing that.

I want to keep every mapping one-to-one. The messenger select still wraps uiState.selectedMessenger in SelectType.Filled with SelectState.Empty. The error string still lands in the slot that shows under the field, now called description. The info-icon callback still goes to onClickMessangerLoginIcon. The keyboard actions, placeholder, modifier and XL sizes stay the same. The one name whose meaning I should check is iconStartUrl: it probably places the flag at the leading edge, which is where icon put it before. I'll confirm that against the Select implementation rather than assume it.

Step 2, step 3 and the technical-work bottom sheet get the same kind of renames, and any other callers of these components will need a look. The first check is that the module compiles. Beyond that, a UI test for step 1 should confirm four things: the country select shows the picked name with its flag, the messenger-login error text appears under the field, tapping its info icon fires the callback, and Continue still triggers its handler.